Setting the same-width or same-height option on the custom button doesn't reliably make it square. Under a wrap_content or at-most size, the text decides each side separately. Set after the button is laid out, the option has no effect until something else re-measures the view. The button should always come out square, right away.

Today `onMeasure` passes one spec to both axes when `sameWidth` or `sameHeight` is set. It then trusts `super.onMeasure` to return a square. That only holds for an exact spec, like the 120 px example in the doc comment. Under an AT_MOST spec, the button's own measuring sizes width and height from its content, so the two sides can differ. Also, `setSameWidth` and `setSameHeight` only call `invalidate()`. That redraws the view but does not measure it again, so a flag set after layout leaves the old size in place.

I'll keep the shared-spec call. After it, I'll force a square with `setMeasuredDimension`, using the measured width for `sameWidth` and the measured height for `sameHeight`. I'll also add `requestLayout()` to both setters. When both flags are set, `sameWidth` still wins because of the if/else order. The toggle button class has the same logic and needs the same fix. Tests should cover an AT_MOST spec with short text giving equal sides, an exact spec still giving 120 by 120, and a flag set after layout triggering a new measure.